Blurred images sometimes end up showing the wrong picture, especially in scrolling lists such as chat messages, where an ImageView is reused for another item. A new blurred load into a view should replace any older one, so each view always shows its own latest image.

Today `loadBlurry` and the similar blur code elsewhere load a bitmap into an anonymous `SimpleTarget<Bitmap>`. On success, Blurry blurs it into the ImageView. Because that target has no link to the view, Glide cannot tell that a later request is meant for the same ImageView. It never cancels the earlier one. When an adapter recycles a row, an old, slower request can finish after the new one and blur the previous item's image into the view. The target is also probably not sized from the view, so Glide likely decodes larger bitmaps than it needs.

I will switch to an anonymous `ViewTarget<ImageView, Bitmap>` built with the ImageView and keep the same `onResourceReady` body. Glide then tracks the request on the view, cancels the old request when a new one starts, and sizes the load to the view. I could cancel requests by hand in each caller, but that is more work and more fragile.

ViewTarget stores the request in the view's tag, so I still need to check that nothing else calls `setTag` on these ImageViews. It also waits for layout before loading. The same change is needed in ChatActivity's adapter and in UserInfoPresenter. A test should scroll a list quickly, then confirm that each row shows its own blurred image and that the last URL wins when a view is reloaded.